The phone-number edit screen holds two dialog fields, `dialog` and `dialog2`. The second one is the loading dialog shown while the phone-change request runs, but its numbered name hides that. It should get a name that says what it is, with no change in behaviour.

This activity has a plain `Dialog dialog` field and a `RequestDialog dialog2` field. In the click handling, `dialog2` is created lazily as a `RequestDialog` with the "加载中。。。" text, alongside the lazily created `Gson`. It is then passed, together with `gson`, into the request call whose callback finishes the page. The name `dialog2` tells a reader only that it is a second dialog. Someone editing this code could easily mix it up with `dialog`. So I am renaming it to `requestDialog` to match its type and role.

This is a pure rename within one class. It touches the field declaration, the null check, the construction, and the argument handed to the request. The field is private, so nothing outside this class can refer to it. I still want to search the file for any other `dialog2` use so none is missed. No behavioural test is needed. Compiling successfully and the screen still showing the loading dialog during submission are enough.